The check for whether a native app is installed is written twice: once in AppSessionManager.hasNativeApp and again in the launch helpers of ActionPluginCallapp. The two copies can drift apart. One shared rule is wanted, so "installed" and "launchable" always mean the same thing.

Today hasNativeApp in AppSessionManager gets a PackageManager from the app context. If activityName is blank, it asks getLaunchIntentForPackage. If not, it builds an explicit Intent and calls resolveActivity. ActionPluginCallapp does nearly the same work in startAppByPackage and startAppByActivity, but it never checks for a blank activity. So a change to one copy would quietly split "is it installed" from "can we start it". I want one package-visible helper in ActionPluginCallapp that returns the launch Intent, or null when the app is missing. hasNativeApp then just null-checks it, and the start paths reuse it. I pick an Intent over a boolean because the launchers need the Intent anyway, so nothing is resolved twice.

Once that helper exists, the PackageManager import in this file goes unused and can be dropped. The blank-activity rule moves into the helper and stays the same. A test should check both branches. A blank or null activity should fall back to the package launch intent. A named activity that does not resolve should give false from hasNativeApp and should make the start methods return false.